When a native screen in the React-hosted home opens a contest card, the contest's details screen does not open. The home activity only handles RN_HOME, GROUP_INVITE_POPUP and RN_CONTEST_JOIN_HELPER and ignores contest-details states such as LEAGUE_DETAILS and ON_BOARDING_LEAGUE_DETAILS. Tapping a contest there should open its details in the JavaScript app whenever the contest has a route, so users reach the contest without leaving the React experience.

Today `handleFlowState` in ReactHomeActivity first dismisses any open group join sheet. It then handles only three states. RN_HOME and GROUP_INVITE_POPUP have their own branches. RN_CONTEST_JOIN_HELPER passes the flow state's extras to `values` so the JavaScript join helper receives them. Everything else falls into the empty else branch and is not handled. That is why LEAGUE_DETAILS and ON_BOARDING_LEAGUE_DETAILS, which native contest cards raise, never become a JavaScript route. I want to treat both states the same way. I'll build the route and its parameters through the shared contest navigation helper, `ContestNavUtils.getLeagueDetailsRoute`, and fill a serializable params map. Reusing the helper keeps the route mapping in one place and avoids duplicating it in this activity. I'll then call `values(params, route.name)`.

When the helper finds no route, it returns null, and I return false so that other handling can still take the state. The sheet is already dismissed before that point. The doc comment needs updating to say these two states count as handled only when a route exists. The helper probably lives in, or needs, a change in the chat package, and that still needs a look. A test should check three things: both states return true and pass the expected route name and params, a state with no route returns false, and the join sheet is dismissed in every case.